This fragment does not build. Its imports for view binding, image loading and the presenter annotation point at packages that do not match the libraries the project actually uses, so the annotations, the binder call and the image-loading types cannot be resolved. Sibling activities in the tourism module have the same problem, each with a different set of bad package names. The fragment should compile against the same view-binding, image-loading and presenter libraries as the rest of the app, and behave as before. Views should still be bound before use, the four remote backgrounds should still load, and the presenter should still be attached.

Right now the fragment declares about thirty view fields annotated with @BindView. In createView it inflates fragment_new_nl, calls ViewBinder.bind(this, view), and only then runs initView. The comment there says initView depends on the bound views, so the order matters. Later, while building a dialog, it loads four images (anniu, shangxianla, beijing, toumingbeijing) with ImageLoader2.with(getActivity()). Each goes into a ResourceTarget<ImageDrawable> whose onResourceReady(ImageDrawable, Transition) sets a background on chakan_relativelayout, shangxian_image, beijing_image or textView. The class carries @RequiresPresenter(value = XiuXianPresent.class) from an mvp package.

None of those packages (viewbinder, imageloader, imageresource, imagetarget, imagetransition, mvp) look like the libraries the project is built on. The sibling activities are worse off: they use viewinject, imageload, presenter, presenterfactory, and a few two-letter package names whose meaning is unclear. These probably never resolve, which is why the file fails to compile. The project depends on ButterKnife, Glide and Nucleus. The fix is to point every reference at the real API and not to invent shims that match the bad names.

Which API version matters. This ButterKnife is the older one, where the field annotation is @InjectView and the call is ButterKnife.inject(this, view), so I can't write @BindView or ButterKnife.bind. The other files I'm converting use the same pair. For Glide, the matching shape is the 3.x target API: SimpleTarget<GlideDrawable>, with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The 4.x names (CustomTarget, Transition, plain Drawable) would not compile against this dependency. GlideDrawable is a Drawable, so the setBackground calls don't change. Nucleus's RequiresPresenter lives in nucleus.factory and takes a value element, so the existing "value = XiuXianPresent.class" form stays valid.

I could drop annotation binding and use findViewById for every field. The dialog code in this same file already does that for its inflated views. But that means rewriting dozens of declarations and the binding site, for no gain, while the rest of the module is moving to ButterKnife. Keeping the annotations and swapping the names keeps the change mechanical and easy to check. The binding call stays in the same spot, right after inflation and before initView and the PreferencesUtil lookup, so the ordering the comment relies on holds.

Edge cases stay as they were. The image callbacks still run asynchronously on a fragment that could be detached by then. The SimpleTarget still loads at original size because I pass no dimensions. setBackground still has its API-level requirement. This change touches none of that. Animated resources would arrive as GlideDrawable without being started, and that is no worse than before. I'm not adding a ButterKnife.reset in onDestroyView here. That would be a separate lifecycle change, and it needs a look against what the base fragment already does.

The other tourism activities need the same treatment: @InjectView for every field, ButterKnife.inject wherever the old binder was called, Glide.with for loads, and nucleus.factory.RequiresPresenter for the presenter annotation. I'll search the rest of this file and the module for any leftover ViewBinder or ImageLoader2 calls, and confirm the build file declares ButterKnife, Glide 3 and Nucleus. The first check is simply that the module compiles. Beyond that, a test should create this fragment's view and assert that the injected fields such as refreshLayout, listView and textView are non-null before initView touches them. It should also check that opening the dialog triggers background loads that set a non-null background on the four target views.